The shop detail header row no longer builds against the rest of the project. Its layout's view IDs and the shared image-loading helper's parameter names have moved on, and the screen that assembles the shop detail list cannot use the row because it is private to its file. The header should compile, be usable by that screen, and still show genre, brand, the cashless note and the badges.

Today ShopDetailHeaderItem is a private top-level class. Only code in its own file can reference it. The screen that builds the detail list probably lives elsewhere, and ShopDetailContactItem is being opened up the same way, so I make the header internal rather than public. That keeps it module-scoped.

The bind code still refers to supportingCashless and badgeContainer on the binding. The layout now exposes these views as footerText and container, so I point the two isVisible assignments at those. The logic stays the same: the footer shows when supportingCashless is true, and the container shows only when badgeGrants is not empty.

The badge image call still passes url and placeHolderResourceId to loadInto. The helper now takes path and loadingResourceId, so I rename those arguments and keep badge_placeholder for both loading and error.

I leave the two-slot badge behaviour alone. Grants after the second are still dropped, and with a single grant, slot B's shimmer is hidden. A test should pin down three things. The footer and container visibility should follow the cashless flag and an empty grant list. Zero, one and three grants should show the right slots. The badge click should still reach onClickBadge.